The gallery test checks that the gallery is torn down when the main activity is destroyed by reading an opaque boolean field, `gallery.F`. That field's meaning is unclear and breaks easily. The test should instead assert the teardown through a public, readable API.

At the end of the test that checks the play icons, the test drives `main` through pause, stop and destroy. It then asserts `gallery.F` is true. The name `F` says nothing about what it tracks, and the test depends on an internal field of the gallery object. That makes the test hard to read and brittle if the field is renamed or goes away. What the test really means is "the gallery has been destroyed along with its host", and the gallery probably exposes that through `getLifecycle()`. So I assert that `getLifecycle().getCurrentState()` is `Lifecycle.State.DESTROYED` and add the `androidx.lifecycle.Lifecycle` import.

This fits the related cleanup in the main activity test. There, `a.b.a.l` and the raw button ints become `AlertDialog`, `getButton`, and the `DialogInterface` constants, and the raw `0` mode becomes `Context.MODE_PRIVATE`. The approach is the same: assert through named, public API. I still need to confirm that `gallery` is a lifecycle owner whose lifecycle follows the activity. I also need to check whether `assertTrue` is still used elsewhere in the file before I change any imports.